In Collection2, a user can open the summary table (ResumeTable2), pick a filter such as "present coins", and go back. If the screen is turned while the summary table is open, Collection2 is rebuilt, and the choice must still be applied to that new screen. The tabs should show the same totals and the grid should show only the filtered coins, just as without the turn. The result should only redraw the view, with no reload or loss of state.

Today the CheckCollectionTest tests only cover the plain path. Collection2 opens ResumeTable2, the user clicks ncPresentCoins, and the result comes back to the same Collection2 instance through shadowOf(c).receiveResult. Nothing checks what happens when Collection2 is recreated in between. After a rotation the new instance probably gets the result before its own state is fully back, or depends on fields that only the first instance set up. The filter choice could then be lost, or trigger a full reload instead of a redraw. The fix belongs in Collection2's result handling and state restore, which I still need to look at. The goal is that a returned filter only redraws from restored state.

For the test I build Collection2 with an ActivityController, open the summary table from controller.get(), click present coins, then call recreate() and idle(). receiveResult is tied to the original instance, so I call onActivityResult(0, …) on the recreated activity directly, passing ResumeTable2's result code and intent. Two owned 2024 coins (FR2024200C1-, FR2024200C2-) must give "Total: 7|Present: 2|Absent: 5|Repeated: 0" and grid "[2024 2]". The existing tabs test now sets isDisplayGreyAbsentCoins to true, so its grid output stays fixed (absent coins greyed, no badge). That is probably needed because the badge display affects what grid() reads.